The back-press path in AppSettingsActivity is hard to read. It calls the AlleTor navigation helpers through aliases that suggest "time plans" and "is enabled". The helper named like a boolean flag check actually hands the back press to the AlleTor fragment and reports whether it consumed it. Names should say what the code does so the back logic is clear, with no change in behaviour.

Right now the activity imports createAlleTorFragment, isAlleTorEnabled and isAlleTorFragment under the aliases createTimePlansFragment, isTimePlansEnabled and isTimePlansFragment. The back handler finds the first fragment where isTimePlansFragment() is true. If isTimePlansEnabled() on it returns true, it returns early. But isAlleTorEnabled is just an unchecked cast to AlleTorFragment followed by handleBackPress2(). It is not a query, it is an action with a side effect. A reader of the back handler would assume it only checks state.

I am renaming the helper itself to handleAlleTorBackPress rather than adding a fourth alias. That way every caller gets the honest name, including the isAlleTorFragmentEnabled wrapper in the other variant file, which has to switch to the new name or it stops compiling. I am also dropping the aliases here and using the real names directly. The AlleTor/time plans mismatch then only appears where SettingsType.TIME_PLANS maps to createAlleTorFragment(), and the comment about the time plans fragment stays as it is. The cast is still unchecked, and the call still depends on the isAlleTorFragment lookup coming first via the safe call. The order of checks in the back handler does not change. I still need to search for any other callers of isAlleTorEnabled. Since nothing should change in behaviour, the useful test is a back press with the AlleTor fragment shown. When it consumes the press, the activity returns early. When it does not, handling falls through as before.